When many drum samples hit on the same step, the mixed output no longer saturates at full scale. Instead it wraps around, so loud peaks flip to the opposite extreme and produce harsh clicks and crackle. Dense patterns, such as the whole kit on one step, should clip cleanly at the maximum level instead.

The mixer sums every audio track into noteVal16L and noteVal16R, and both are declared as short. Any sum beyond the 16-bit range wraps silently before adjustClipping ever sees it. Because adjustClipping also takes a short, its `_value > Short.MAX_VALUE` check can never be true. Even if it were reached, that overflow branch returns Short.MIN_VALUE, so a positive overload would still land at the negative end. The underflow branch already returns Short.MIN_VALUE, which is correct. I'll widen the accumulators and the adjustClipping parameter to int, so the true sum survives until clipping. The overflow branch will return Short.MAX_VALUE, and the in-range value will be narrowed with a cast. An int is enough headroom for a realistic number of tracks. Clamping each track's contribution instead would distort the mix.

The test should put every sample of the drumset on the first beat dot and capture the output for about half a second. It should assert that the positive peak equals Short.MAX_VALUE exactly. It should also check that no sample differs from the same channel one frame earlier by 32768 or more, because a jump that size is the signature of wraparound.